Sending a device name through the device configurator is unreliable. Responses from the device are read with a single read call, so a reply that arrives in pieces gets parsed as a partial or garbled response packet. Also, when an exception interrupts the exchange, the socket stays open and leaks. The exchange should wait for complete 16-byte responses and should always release the connection when it fails.

Right now `sendDeviceName` reads each 16-byte response with a bare `socket.getInputStream().read(responseData)`. It then treats any positive count as a full reply. It does this both for the response to the initial `RequestPacket(14081, 1)` and for the response after writing the `DeviceNamePacket`. TCP gives no guarantee that one read returns all 16 bytes, so `ResponsePacket.parse` can run on a half-filled buffer and `getResult()` becomes meaningless. I'll route both reads through a `readFully` helper on `DeviceConfigurator` that loops until the buffer is full or the stream ends. I'll compare its result against `responseData.length` rather than against zero. A short count on the first read means the device closed the connection, so it sets `isSendingSuccess = false` and breaks as before. On the second read, only an exact length counts as a response. That helper still needs a look in `DeviceConfigurator` to confirm it returns the bytes actually read on early EOF rather than throwing.

Separately, the outer catch returns false but never closes the socket. I'll initialize `socket` to null so it's definitely assigned in the catch block. Then I'll close it there in its own try/catch so a failing close doesn't hide the original error. A test should feed responses split across several reads and check that they parse. It should check that a stream ending mid-packet yields failure. It should also check that an exception closes the socket.